The pairing tutorial composables now live in a different package. The shared holder that keeps one lambda per tutorial still refers to the old location. Without an update it stops compiling and the pairing help screens can't show their steps.

Right now this holder imports NoResultError, NoResultTutorial, P15Tutorial1 through P15Tutorial6 and Thv3Tutorial1 through Thv3Tutorial3 from app.tutorial. It wraps each one in a single shared lambda so callers reuse the same instance. The tutorials are moving into the io package. I can see NoResultTutorial and NoResultError defined there as no-argument composables built on ComposeTutorial. The P15 and Thv3 ones are probably in sibling files of io, which still needs a look. Once the old package goes away, these imports break.

I'm pointing the imports at io directly. The alternative is typealiases or thin forwarding functions left in app.tutorial, but that would keep two homes for the same composables. I only touch imports, so the holder's lambdas stay the same. I still need to confirm that each moved function keeps the same name and the same no-argument signature. Other callers of app.tutorial probably need the same update. A build check plus a rendering test of each held lambda should show every step still renders its title and image.